ResultTopicThemeView still imports FollowEvent and TopicChangedEvent from the bare event package and uses the old ResponseCallback for its theme search. Bring it in line with the shared event package and the base net callback type so the module builds consistently.

Right now ResultTopicThemeView pulls FollowEvent and TopicChangedEvent from a top-level event package. Its keyword search against the topic/theme/search endpoint, with offset and limit, uses http.ResponseCallback. Other screens are moving to com.netease.avg.a13.event for events and com.netease.a13.base.net.ResultCallback for OkHttpManager callbacks, among them AddThemeFragment, MyWalletFragment, FocusTopicFragment, FanListFragment, StarHistoryFragment and AppUpgradeFragment. Once the old packages go away, this view would no longer compile.

I plan to change only the imports and the callback type in the getAsyn call. The onResponse(SearchTopicThemeBean) body, with its null checks on the bean, its data and its list, stays as it is. I probably also need to confirm that ResultCallback declares the same onResponse and onFailure signatures, since the anonymous class overrides them. A wrapper keeping the old name would be another route, but it would split the codebase, so switching directly is better. The listener.ResultCountListener import stays for now. To test, a search should still deliver results to the callback, and follow or topic-change events posted elsewhere should still reach this view.